Converting or scaling animated WebP stickers leaves files and native resources behind. Every call to the animated scaling path writes a temp copy of the input and a per-call directory of dumped frames under the given path. None of these are cleaned up afterwards, and the decoded animation info is not released when the method returns early. The static-to-animated path also leaves its temp files behind. Repeated sticker processing therefore keeps filling the cache and storage and holds native memory. After each call, success or failure, the temporary files and frame directories should be gone and the decoded image released.

Right now scaleAnimWebp decodes the input with WebPImage.createFromByteArray into webPInfo. It then creates a directory at path + "/frame/" + a random UUID, writes the input bytes to a File.createTempFile temp file, and works on those. The frame directory and temp file are locals declared inside the try, so the finally block only calls IoUtils.closeQuietly(out) and has no way to reach them. Nothing ever deletes them. The comment about each call using its own random directory explains why calls don't collide, but it also means the directories pile up without bound. The static-to-animated method has the same shape: webpFile and frameFile4 are created inside the try, and the finally closes streams and recycles bitmaps but never touches the files.

The fix is to hoist file and dir, and webpFile and frameFile4 in the second method, to null-initialized locals before the try. The finally blocks can then delete them. Since dir holds dumped frames, a plain File.delete() on it would fail while it is non-empty. So I want a small recursive helper, deleteQuietly, that is null-tolerant, walks listFiles() when it is non-null, deletes the children first, and then deletes the node itself, ignoring the return values. A file's listFiles() returns null, so the same helper works for both plain files and directories. I'm keeping it private in this class rather than adding a dependency. Whether IoUtils or some other shared utility already offers recursive deletion is worth a look, but a private helper keeps the change contained.

The null checks matter because of the early exits. If decoding throws, or the method returns before the directory or temp file exists, the variables stay null and the helper must do nothing. If mkdirs partly succeeded, or the temp file was created but the write failed, the finally still removes whatever exists. Delete failures are swallowed on purpose. Cleanup should not turn a successful encode into an error, and the catch already logs real failures. One thing to confirm: the result bytes must be fully read into memory before the finally runs. Otherwise deleting the output file would lose the result. I need to check that the returned byte[] is produced inside the try and is not a lazily read file.

webPInfo is a native-backed AnimatedImage. Two exits skip its release today. One is the fast path that returns the caller's own before array. The other is the branch that throws WebpException over the minimum 8ms frame duration. I'll call webPInfo.dispose() right before each of them. I'm not moving dispose into the finally, because I haven't verified how webPInfo is used or released further down in the normal path, and disposing twice could be harmful. Disposing at exactly these two exits is the narrow fix.

The second method's backFrameWebpFile is just a new File pointing at webpFile's path, so deleting webpFile covers it.

Tests should check several things. After a successful scaleAnimWebp call, the path/frame directory gets no new UUID subdirectory and the temp dir gets no new .webp file. The same holds when the method throws the 8ms WebpException, and when it returns before unchanged. Deleting a nested directory with frames inside should leave nothing behind. The static-to-animated method should leave no temp .webp files on either success or failure, and should still return correct bytes.